In RecurrenceRangeCompoundView, the local that holds the occurrence count typed by the user is called `res` in two places. The name says nothing about what it holds, so readers have to trace back to `number` to understand it. Renaming it would make the save-state and recurrence-writing code easier to follow, with no change in behaviour.

Two methods read `number.getText().toString()` into a local named `res`. In onSaveInstanceState an empty string is stored under KEY_NUMBER_OF_OCCURRENCES as -1, and otherwise it is parsed with Integer.parseInt. In the "after" branch (case 2) of the switch, an empty string sets recurrence.numberOfOccurences to null, and otherwise it is parsed. The logic is fine. The only problem is the vague name, which sits right beside comments that talk about an empty count. I'll rename the local to `occurrencesText` in both spots. That says it is the raw text of the occurrence count, not the parsed number.

I'm keeping this to a rename. Pulling the shared read-and-parse into a helper is tempting, but the two sites map "empty" to different sentinels (-1 and null). A helper would need parameters or separate variants, which is more than a naming cleanup calls for. The TextUtils.isEmpty checks and the parse stay exactly as they are. The same vague-name cleanup is happening in the adapter in the other file. Existing behaviour tests should pass unchanged: empty text gives -1 or null, and numeric text gives the parsed value.